The data-binding implementations check `setVariable` ids against hard-coded numbers such as 17 for the view model, 3 for the click handler and 7 for item data. If the generated BR id table is renumbered, a binding can quietly ignore the variable it is given or accept the wrong one. The checks should follow the real BR ids so bindings stay correct.

In this binding, `setVariable` treats id 17 as the `AssetsAccountTypeSelectViewModel`. It stores it, sets dirty bit 0x1 and rebinds. It treats id 3 as an `EmptyPageMarker` and accepts it without storing it. Those numbers only mean "vm" and "click" as long as the BR table happens to assign those values. Adding or removing a bindable name anywhere in the module can shift them. The comments saying "Variable 17…" and "Variable 3…" would then describe the wrong thing too.

The fix is to compare against `BR.vm` and `BR.click` and import `com.melnoro.account.BR`. Behaviour for matching ids stays exactly the same: the same cast, the same dirty flag and the same return value. Keeping the literals and adding asserts would still break on renumbering, so the symbolic names are the better choice. The same substitution goes into the other bindings, using `BR.vm` for id 17 and `BR.data` for id 7. Files that use other literal ids probably still need a look. A test should set each variable through `BR.*` and check that the call returns true and that a rebind follows where a dirty bit is set.